The phone top-up screen misbehaves in several ways. When the server call fails, the callback gets an error string that is not JSON, and the screen still tries to parse it. When the entered number is not supported, the old list of amounts stays selectable. When the list of amounts is replaced, the amount picked before stays highlighted and is still remembered. Numbers typed with spaces or dashes are not cleaned the same way everywhere, so length and validity checks can fail on a correct number. Users should be able to top up only amounts that match the number they typed.

Both HTTP callbacks in this activity, the order-result one and the recharge-list one, only check for a null or empty result before handing it to Gson. The connection layer probably returns a string starting with "error" when a request fails. That text is not JSON, so parsing it can throw or produce garbage. I'll add a startsWith("error") check to both conditions. That is the smallest guard, and it matches what I'm doing in FlowDataPayActivity and EnclosureCfg, so every caller treats failures the same way.

In the list callback, when rechargeListNum is empty for a given mobile, the code sends NOTIFY_NOT_FIND_PRODUCT but leaves gvMoney enabled and inputMobileFlag untouched. The user can still tap amounts from the previous number's list. I'll disable gvMoney and set inputMobileFlag to false in that branch. The existing defaulPhoneAndFirstIn path still asks for a full reload, so the default-number case keeps working. Whenever the adapter gets a new list, a previous selection may point at an item that no longer exists. If llPayBgLastTarge is set, I'll call setItemStatusNormal and set isSelectedSign back to true. I'll also null out mBean, so the charge button's existing null check on mBean stops a stale amount from being paid. One thing still needs a look: whether gvMoney is re-enabled once a supported number returns a non-empty list. If it isn't, it will stay disabled after one bad number.

For number cleaning, the charge button strips only spaces, and the text watcher strips only dashes. Worse, the watcher tests the length of the raw tempPhone instead of the cleaned string, so a formatted 11-digit number fails the check. I'll use the pattern "[- ]" in both places and test newPhone.length() == 11. I'm keeping the regex approach rather than a digits-only filter because the current code already removes specific separators, and other characters should still fail validation.

Tests should check several things. An "error…" response to either callback leaves the screen unchanged and raises no parse exception. An unsupported number disables the grid and blocks charging. Switching numbers clears the highlighted item and mBean. Input like "138-1234 5678" passes both the watcher's length check and the charge button's validation.